When I tap the clean button, it fades and grows while the cleaner opens. When I come back to the home screen, it stays faded and enlarged instead of looking normal. It should be fully visible at its normal size every time the screen returns.

The fade and enlargement probably come from the clean button's click handler, which animates scale and alpha as the cleaner starts. Nothing puts those properties back. The block that runs on each resume already cleans up after earlier passes: it cancels the chevron's previous bounce before starting a new one. So that block is the natural place to set cleanBtn's scaleX, scaleY and alpha back to 1. A reverse animation would also work, but it would play on every resume. Setting the values directly on return is simpler and leaves the button correct whatever state the animation ended in.

While here, I want to fix the RamStateUtil.ramUsageLiveData observer. It is registered with the fragment as owner, so it can outlive the view and pile up across view recreations. Registering it with viewLifecycleOwner fixes that. The test should click cleanBtn, wait until an activity has started, run the pause, stop, restart, start and resume cycle, and then assert alpha and both scales are 1.